Adapters across the app reach their shared Glide request manager under several different names. This file uses `adapter.glide`, while others use `imageLoader`, `imageLoader()`, `imageRequest()` or `requestBuilder()`, and all of them mean the same thing. That makes image-loading code harder to read, search and review, and it invites new code to add yet another alias. Every adapter and view holder should get at the image loader through one consistent name. Image loading behaviour should stay exactly as it is.

In this inbox adapter the view holders load images through `adapter.glide`. That covers the main cover, the second cover when there is more than one user, and the message icon. They also pass `adapter.glide` into the `bind` calls of `BoardInboxView`, `ProfileInboxView` and `SubcategoryInboxView`. Other adapters reach what is probably the same object through `imageLoader` as a property, `imageLoader()` and `imageRequest()` as calls, and `requestBuilder()`. Nothing here is functionally broken. The problem is naming drift, so grepping for where images load, or checking lifecycle binding, means knowing every alias.

I'll standardise on one property, `requestManager`, since that names what the object is, a Glide `RequestManager`. I won't pick one of the existing aliases. `glide` is vague, and `imageRequest()` and `requestBuilder()` wrongly suggest a fresh request or builder on each call. A property fits better than a function because callers treat it as a held handle. In this file the change is a plain rename at each use site. The chained `.c()`, the `into` targets, and the tint and scale settings around the main cover stay as they are.

The base adapter that exposes the manager has to gain or rename the property, and I should probably drop the old accessors so no one brings them back. Every caller in the other adapters (moments, users, subcategories, explore board, user profile) has to switch over in the same change. The inbox views' `bind` signatures probably already take a `RequestManager`, but I need to check that. There is no behaviour to test beyond compiling. A quick check that covers still load in the inbox, including the two-user case, is enough.